Several files import Guava's ImmutableList under alias names such as ImmutableLists or O_2, and Glide types under cryptic aliases. This makes the code harder to read and search. Each type should be referred to by its real name, with behavior unchanged.

In ActionClickListener, ImmutableList is imported as ImmutableLists. It is used once, to build the single-element track index list passed to TrackSelectionOverride. The alias has no purpose. Nothing in the imports here clashes with the plain name, so I can import ImmutableList directly and call ImmutableList.of(item.trackIndex). The Player import keeps its AbstractPlayer alias alongside the plain import. That is unrelated, and I leave it alone for now.

The same alias appears in the parcel creator and the album and video detail views, and CleanupHelper imports it as O_2. CleanupHelper also hides Glide's Options, Resource, BytesResource and ResourceTranscoder behind short aliases. I fix all of these together so usage stays consistent. Still to check: no file defines its own ImmutableList or Resource that would collide, and every aliased reference is renamed. The compiler catches any I miss, and since the change is purely cosmetic, a clean build plus the existing tests is enough.